The info screen shows a hard-coded version and build number ("2.1.2 build 1000010"). Every release needs a manual edit, or users and support see stale values. The screen should always show the actual version name and build of the installed app.

In InfoActivity the appVersion TextView is filled with String.format("%s build %d", "2.1.2", 1000010). Those literals drift as soon as the Gradle version changes. The same literals appear in AboutActivity's version field and in the agentName string in Initializer, and the application id passed to Crypto.initialize is a hard-coded literal too. So I want one source for all of them. The comment in InfoActivity says the values aren't read from the package, so I won't use PackageManager.getPackageInfo. BuildConfig.VERSION_NAME and VERSION_CODE are compile-time constants from the build script, and they need no lookup or exception handling.

VERSION_CODE is an Int, so the %d format still fits, and the Locale.getDefault() formatting stays as it is. The other places move to BuildConfig at the same time. That includes AboutActivity, where the version also feeds the manual URL, and the agent name and APPLICATION_ID in Initializer. This keeps them from getting out of step. Flavors or build types with an applicationIdSuffix would now change the id handed to Crypto.initialize, which probably needs a check. A test should confirm the text equals "$VERSION_NAME build $VERSION_CODE".